The game canvas tracks its screen state and the number of answer slots with bare integers. The host dialog state appears as 13 and the lifeline menu state as 30, scattered across the frame update, painting, key handling and state-transition code. The three-answer loops and the focus wrap-around also use a literal 3. This makes these paths hard to read and easy to get wrong when editing. I want these two states and the answer count referred to by meaningful names everywhere they appear, with game behaviour left exactly as it is.

Today the canvas drives everything off an integer `state`. Two states matter most here: 13, where the host is talking and the frame update calls `updateTransition()` before drawing, and 30, where the lifeline menu is painted and its keys go to `handleLifelineKey()`. Both numbers are repeated in the paint switch, the large fall-through case group and the key dispatch, 13 also in the per-frame switch and 30 also in the timed-state logic. `setState(13)` is called from many places: the timeout, correct-answer and wrong-answer branches of answer checking, the end of the HUD animations, the key handlers, the host sprite elimination sequence, and the end of game loading. `setState(30)` is called where an unused lifeline is chosen. Separately, the answer-drawing loops and the focus-advance code use a literal 3 for the number of answer slots.

The problem is readability and safety when editing. A reader has to know that 13 means the host dialog and 30 means the lifeline menu, and a typo such as 31 instead of 30 would still compile and quietly send the game to the wrong screen. The literal 3 in `% 3` and `i < 3` is tied to the size of `answerAvailable`, but nothing in the code says so.

I'll use `STATE_HOST_DIALOG`, `STATE_LIFELINES` and `ANSWER_COUNT`, holding 13, 30 and 3. I need to check whether they are already declared in the class and declare them if not. They must be `static final int` compile-time constants, or the `case` labels won't compile. I'm renaming only these two states, not every number in the switches. Those two are the ones that are set and tested from many distant places, so they gain the most from a name. Naming everything at once would make the change much bigger, and I'd have to be certain what each of the other states means. States such as 12, 18, 20 and 32 keep their numbers for now. A switch to an enum would also be cleaner, but it would touch every `setState` call and the existing integer comparisons, and it would go beyond a behaviour-neutral cleanup.

Edge cases: every replacement must keep the same value, or the game logic changes. That applies in particular inside the fall-through group in the big switch, where the case for 13 stands alongside 18, 20 and others. The focus-cycling loop `while (!answerAvailable[next])` stays as it is. It still depends on at least one answer being available, as it does today. Nearby comments still say "state 13", "moves to 13" and "modulo 3". They stay accurate because the values don't change, but later it would read better to refer to the names.

Nothing outside this file should need editing, since only the literals inside the class change. I'll search the class for any remaining `13`, `30` or answer-count `3` used with these meanings, such as comparisons like `state == 13`, that my search may have missed. I'll also confirm that no other code sets the state to 13 or 30 by number.

Since this is a pure rename, tests should pin down that behaviour is identical. A timeout or a wrong answer should still enter the host dialog with `hostStep` of 12. A correct answer should still enter it with `hostStep` of 6 and `hostTextId` of 64. Picking an unused lifeline should still open the lifeline menu with `hoverIndex` of 3. Advancing focus from slot 2 should still wrap to slot 0 and skip unavailable answers. Only available answers should be drawn.